On the delivery task waybill detail screen, when a waybill has no logistics entries, the rest of the detail setup is skipped. In particular, the provider row never appears even when a provider name exists. Sections after the logistics list should still populate whether or not any logistics entries exist.

The method that fills the detail view clears view_group. It then returns early if mWayBill.getWaybill_logistics() is empty according to ListTools.empty. That return ends the whole method, not just the logistics section. So everything below it never runs for a waybill without logistics. That includes the provider row, which the comment says is shown only when a provider name is present, and probably other fields set later in the method.

I'm turning the guard into a condition around the loop only. One PlanCarWayBillView is still created per entry, in list order, when entries exist. When there are none, view_group is simply left empty and execution continues. Splitting the logistics part into its own helper would also work, but wrapping the loop keeps the change small. I should read the rest of the method to check that later code doesn't assume a non-empty list. A test should cover a waybill with an empty or null logistics list and a provider name, and confirm that the provider row shows and no waybill views are added.